EdgeSwipeLayout can get stuck in swipe mode when an edge swipe gesture is cancelled rather than released, for example when a parent or the system takes over the touch. After that, it keeps intercepting later touches, so the content underneath stops responding. A cancelled gesture should end the swipe exactly as a lifted finger does.

Right now `swiping` is the value onInterceptTouchEvent returns. Per the comment there, once it turns true it stays true until onTouchEvent sees the gesture end. onTouchEvent forwards events to SlidingPaneLayout's handler while `swiping` is set. It clears the flag only when `getAction()` equals ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the flag survives. The next gesture is then intercepted outright and never reaches the child views.

The fix is to treat ACTION_CANCEL the same as ACTION_UP when clearing `swiping`. The event still goes to `super.onTouchEvent` first, so the pane can settle. I also need to update the intercept comment, which names only ACTION_UP as the reset point. The comparison uses `getAction()`, not the masked action. Probably that doesn't matter for these two single-pointer actions, but it is worth a look. A test should start an edge swipe, send ACTION_CANCEL, then check that a fresh ACTION_DOWN in the middle of the layout is not intercepted.